When the recommendation list holds only one item and that item is a match row, binding it crashes the list. The match-row top styling should work with any list length. A single match row should simply not get the top style.

In the ITEM_TYPE_CONTENT_MATCH branch of CommendAdapter's convert, isTop is set from getItem(0) is CommendMatchEntity && getItem(1) is CommendMatchEntity. The comment already notes that getItem(1) needs at least two items. With a one-item list whose first entry is a match, the left side is true, so getItem(1) runs and goes out of range. The likely trigger is the match data arriving before or without the article sections, leaving a lone match row.

I'll switch the second lookup to getItemOrNull(1). A missing second item then just makes the check false, and isTop stays false. I don't need to guard the first lookup, because a bound row implies at least one item. An explicit data.size check would also work, but the nullable getter keeps the condition readable. A test should bind an adapter holding exactly one CommendMatchEntity. It should assert that nothing throws and that isTop is false. Two match entities should still give true.